The context helper extensions carry a long tail of duplicate members. Several names such as isConnected, sendEvent, setDimmed, postEvent and handleEvent, plus the mask-and-marker forms of calls, all lead to a handful of real functions. Callers pick whichever name they like, so the same operation looks different from file to file. Some names also mislead: setDimmed does not dim anything. I want the duplicates gone and every caller, the main presenter included, using the one real function for each operation. The observable behaviour must stay exactly as it is today.

The main presenter reaches the context helpers through alias names. It checks connectivity with isConnected, both before building the install-check payload and at the top of fetchAppStatus, where being offline means no request is made. It logs the update event with sendEvent. It calls setDimmed in two places: when the tutorial targets are built and in handleOnboardingFlags when an active tutorial is scheduled. showAdIfAvailable logs the app-start event through the Java default-argument form, passing false, false and then a mask of 4 and a null marker. Each of these names is a thin member that forwards to a canonical helper. Once those members are removed from the helper file, these call sites stop compiling, so they have to move to the real names.

The mapping itself is mechanical. isConnected becomes isNetworkAvailable, and sendEvent becomes logEvent with the same two flags. setDimmed becomes setOrientationLocked. That name says what the call actually does, so the doc comment on handleOnboardingFlags should say the orientation is locked rather than the screen dimmed. Otherwise the comment keeps repeating the misleading name.

The default-argument call needs more care than a rename. The mask decides which trailing flags take their defaults. Judging by other callers, where false, false with mask 6 turns into true, false, the third flag defaults to true and the last to false. Mask 4 probably defaults only the last flag, so the explicit false for the third flag stays and the last is false. The app-start call should therefore become logEvent with false, false. Writing true there would quietly change how that event is logged. I considered keeping the mask-taking overloads and only deleting the readable aliases. But that would keep an opaque calling convention that hides real argument values, and it is exactly what makes a mistake like this one easy.

Other callers of the removed members have to move in the same sweep. They include the tutorial helper, the tutorials fragment, billing, purchases and the about screen, and the remaining callers in the project still need a look before the members go. After the change, a build that compiles is the main guard against a missed call site. A test should pin down the behaviour of fetchAppStatus: with no network, no request is made; with a network, the status fetch happens. The app-start and update events should reach the logger with exactly the flag pairs false, false and true, true. Starting an active tutorial should lock the orientation in both places that used to call setDimmed.